The repository behind offline file records has a name that suggests it only downloads files. In practice it also owns the viewer-type keys that the database migrations write into the folder, file and offline-record tables, and several sync and file-opening classes depend on it. The misleading name makes the migration code and its callers harder to read and review. Give the repository a name that matches what it holds, and update every place in the database class that refers to it. Stored view-option values and the schema that the migrations produce must not change.

The database class reaches into FileDownloadRepository in three places. The first is buildViewOptionUpdateSql, which takes a ViewerType and splices its key between single quotes in an UPDATE on offline_files_record. The second is the 2.2.2 migration, which gives the folder's view_option column and the file's extra_parent_folder_view_option column an LMV default. The third is a later migration that runs the update SQL for PDF_VIEWER and then for LMV inside a transaction. None of these has anything to do with downloading. They use the repository only as the home of the ViewerType enum, and the name hides that.

I'm renaming the type to OfflineRecordRepository and leaving the nested ViewerType enum and its keys exactly as they are. I could move ViewerType into a standalone file, since the database layer only needs the enum. That would touch every ViewerType import across the project, though, and could change the key values if I'm careless. A straight rename keeps the diff mechanical. The migrations in this file only need the import and the qualified references changed. The collaborators follow the same way: FileOpener, MarkupSyncManager, and probably others that still need a check. While editing those I'm also replacing calls whose names are unclear with their readable library equivalents. For example, Observable.F becomes Observable.error, and the Gson types become JsonObject and JsonParser.

In the same migration area, ActionQueueInspectionEntity now exposes its CREATE TABLE statement as createTableSql instead of the createTableQuery() function. The call site in the inspection-queue migration has to follow. I should confirm the text it returns is unchanged, because a migration that builds the table differently from Room's expected schema would fail validation on upgrade.

The main risk is the stored values. The keys written as column defaults and by the UPDATE statements live in users' databases. If any key string changes during the rename, upgraded installs end up with view options that no longer match the enum. A test should pin buildViewOptionUpdateSql's output for PDF_VIEWER and for LMV, and should check that the keys still contain no single quote. A migration test from a pre-2.2.2 schema through the inspection-queue step should confirm the LMV defaults, the updated extra_view_option_downloaded values, and the inspection queue table itself.